The single-value callback interface in app.event.callback is named ValueCallback2. Several files already import it under the alias ValueCallback, while others use the raw name, so the same type goes by two names. Rename the interface to ValueCallback and use that name everywhere, so call sites read the same and no alias is needed.

The callback is a fun interface in app.event.callback with one generic parameter, and it has a single call method. Today it is named ValueCallback2. The "2" suffix carries no meaning I can find. Some files, such as the settings dialog, the notification settings screen and the media picker code, already write "import app.event.callback.ValueCallback2 as ValueCallback" to avoid it. Others, such as the panel code, the room payment helpers and the permission wrappers, use ValueCallback2 directly. I'm renaming the declaration itself to ValueCallback. Keeping the old name and adding more aliases would leave two spellings in play.

With the declaration renamed, every reference has to follow, or the build breaks. In PanelsPagerAdapter that means the import, the itemClickListener field and the setOnItemClickListener parameter. MorePanelFragment needs its action field and setAction changed the same way. The aliased imports become plain imports. Before the rename I'll need to confirm that no other type named ValueCallback is already imported in those files, because that would clash. Nothing changes at runtime, so no new test is needed. A clean compile across all modules is the check, and it should also confirm that no ValueCallback2 reference remains anywhere.